The throw-aiming state for javelin and discus has misleading names. The value that fills the power bar and feeds the distance calculation is called as if it were an aim coordinate. The fields that drive the angle sweep are named after power. Reading or changing the two-press throw means constantly translating names. I want the names to say what they hold, with no change in gameplay.

Today `aimX`, `aimSweep` and `aimReverse` belong to the first press, which is the power sweep. `GameModeLogic` bounces `aimSweep` between 0 and 81920, `SceneRenderer` scales the bar by `aimX` / 81920, and `finishShot` passes `aimX` into `throwResult`. The fields `powerStep`, `powerSweep` and `powerReverse` actually run the second press, the angle sweep clamped to ±655. `aimToStep` turns the power reading into that angle speed, which its own comment already says. I'm renaming for meaning: the first group becomes `power`, `powerSweep` and `powerReverse`, the second becomes `angleStep`, `angleSweep` and `angleReverse`, and the helper becomes `powerToStep`.

The trap is that `powerSweep` and `powerReverse` keep their names but change meaning. I have to move the old angle fields out first, and then check every use, including the level reset. There, the old `aimReverse`, `powerReverse` and `powerSweep` resets must become `powerReverse`, `angleReverse` and `angleSweep`, so the same state is still cleared. The mode-switch reset of the power sweep and the three power-bar draws in `SceneRenderer` need the new names too. In `EventsTest`, `powerToStep(81920)` should still give 2997, and the simulated throw's result should still equal `throwResult` computed from `power`.